Closing the Bluetooth scene leaves things running. After the player presses BACK, the scene unregisters its discovery receiver and stops discovery. The listening server thread keeps waiting for connections, though, and a client connection opened with CONNECT stays alive. A second accepted enable request also starts a new server and leaves the old one running, so stale servers pile up. When the scene closes, both its server and its connection should end. Starting a new server or connection should stop the old one. The scene test should pin all of this down.

Right now `closeBluetooth` in `BluetoothProvider` only cancels discovery and unregisters the receiver, guarded by `isRecieverRegistered` so a second call does no harm. It leaves `bluetoothSocketServer` and `serverConnector` alone. `initServer` simply assigns a new `BluetoothSocketServer`. Since each call while the adapter is enabled builds a new server, any earlier one is left listening and is no longer referenced. The connect path already terminates the server before connecting out. It does not end an earlier client connection before replacing `serverConnector`. So the problem is ownership. Each of these threads is replaced or abandoned without being told to stop.

The fix belongs where the references change hands. `initServer` terminates any existing server before building the new one. The connect path terminates the previous connection before it creates a new connector. `closeBluetooth` terminates both the server and the connection when they are non-null. I prefer this to tracking the threads in the scene. The provider already holds both fields and the scene already calls `closeBluetooth` on BACK, so the provider is the single owner. The edge cases are a null server when Bluetooth was never enabled, no connector when CONNECT was never tapped, and a close after the server was already stopped by connecting out. The null checks cover the first two. The third relies on `terminate` tolerating a second call, which probably holds but still needs a look. The comments on the init path and `initServer` should say that a new server replaces the last.

In `BluetoothSceneTest` I capture the first server and wait until its `mServerSocket` is set. Then I deliver the enable result a second time and check two things: the first thread stops being alive, and the new server listens. After BACK, besides the receiver check, the connection thread must die.

Then I reopen the scene through DUEL and BLUETOOTH with Bluetooth already on. The server should start at once, and BACK on that scene should end it. The crash list must stay empty throughout. The class javadoc is updated to describe the replacement and the cleanup on BACK. All the waits on threads go through `liveUntil` with a short bound, because thread shutdown is asynchronous.